When a protocol id is null or unrecognised, getProtocolTypeFromFullId and the companion lookup that checks getProtocolFullId return a bare -1. Callers then have to compare against a magic number instead of the class's named "unknown protocol" type. These lookups should report unknown protocols with that named value, consistent with the other protocol type values.

Both lookups trim the incoming id and match it without regard to case against the known protocols, such as the JMS one. On failure they return a hard-coded -1. getProtocolTypeFromFullId does this for a null id and when nothing matches. The second lookup does it in three places: a null id, no match, and a matched type for which getProtocolFullId returns null. That last case means the protocol is known by name but has no full id configured. Every success path returns a named constant like PROTOCOL_JMS_TYPE, so the failure value is the odd one out. I will return PROTOCOL_UNKNOWN_TYPE at all five failure sites and leave the matching logic alone.

Before relying on it, I need to confirm where PROTOCOL_UNKNOWN_TYPE is declared and what its value is. If it is not -1, any caller that checks for -1 or a negative result changes behaviour, so those call sites need a look. Tests should cover null input, whitespace-only or unknown ids, a recognised type whose full id is missing, and a valid id. The first three must yield PROTOCOL_UNKNOWN_TYPE, and the last must still yield its proper type.